HTTP status codes are written as bare numbers such as 200, 206, 204, 401, 403 and 503 across the network and auth code. These magic numbers are hard to read and easy to mistype. Referring to them by the standard named HTTP status constants across the codebase makes each check say what it means, and behaviour must not change.

In ApolloResource, a Success response becomes a full ApiResponse whose code is the status from the HttpInfo execution context. It falls back to a literal 200 when that status is missing. A PartialSuccess falls back to a literal 206 in the same way. java.net.HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly those values. Using them, with an import added, keeps the fallback values the same and names their meaning. I want one standard source used everywhere rather than private constants in each file. I'm doing the same replacement in the other auth and network files: HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_UNAVAILABLE.

HttpURLConnection has no 207 constant, so the 207 check in the atg ApiResponse needs a named constant, MULTI_STATUS_CODE. Its definition still needs a look to confirm it holds 207. Nothing else should change. Existing tests on the Success fallback code (200) and the Partial fallback code (206) should pass unchanged and pin those values down.